The account dialogs (change password, cancel account, and the agreement dialog) still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `RelativeLayout` or `CheckBox`. Against the SDK we build with, these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code longer than it needs to be. I want these lookups written without the casts. The dialogs must behave exactly as they do today.

In `ChangePasswordDialog.initView`, each widget is fetched with `window.findViewById(ResourceUtils.getWidgetId(getContext(), ...))` and the result is cast to the field's type. That covers the three `RelativeLayout` containers, the three `EditText` fields and the four `TextView` buttons. The same pattern appears in `CancelAccountDialog.initView`, including its two plain `findViewById` calls that use `getIdByName`, and in `AgreementDialog`'s constructor. The casts are probably left over from when `findViewById` returned `View`. The code we compile against now has a generic `findViewById` that returns `<T extends View> T`, which is why every cast is reported as redundant.

The simplest fix is to drop the casts and let Java infer `T` from the assignment target. Every call site here assigns to a typed field or a typed local, so inference always has a target. I'm not switching to view binding or a helper method. The dialogs resolve ids by name at runtime through `ResourceUtils`, and a different binding approach would be a much larger change than removing warnings. Behaviour should not change. The generic method still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` in the same place. A missing id still yields null, exactly as before. Later uses such as `cancelAccountBtn.getPaint().setFlags(8)` keep the same static types.

I'll apply the same edit to all three dialogs so the pattern stays consistent. It's probably worth searching the project for other cast `findViewById` calls too. No new test logic is needed. What matters is that the project compiles and that opening each dialog still binds its views. A smoke test that shows the change-password, cancel-account and agreement dialogs and checks that their buttons and edit fields are non-null and respond to clicks would pin that down.